The fragment injector interfaces, MessagesFragmentInjector among them, carry unclear annotations, `so.else__2` and an `InstallIn` pointing at `bo.try__2`. Readers cannot tell which component they belong to. They should plainly declare themselves Hilt entry points installed in the fragment component, so that the fragment base classes' cast to them is understandable and reliable.

MessagesFragmentInjector is annotated with `@so.else__2` and `@dagger.hilt.InstallIn(try__2.class)`, where `try__2` is imported from `bo`. Both names are unclear. Its own comment says MessageFragmentBase casts its component to this type, so the component must implement it. That is the contract of a Hilt generated entry point installed in the fragment component. I am replacing the marker with `@dagger.hilt.internal.GeneratedEntryPoint` and the InstallIn target with `FragmentComponent`, and swapping the import to match. The interface body and the `OriginatingElement` stay as they are.

The same pair of annotations sits on many sibling injectors: LabsFragmentInjector, PelmeTecInjector, MealSummaryListener, and others. They all get the identical treatment. Some use the `value={...}` form or a different annotation order, and I keep those forms. Several files beyond these also change. Afterward I still need to check whether anything else references `bo.try__2` or `so.else__2`. A build should confirm that each fragment's component implements its injector, so the casts don't throw ClassCastException.